Across the app, drawing, text-size and tracking code calls .toFloat() on values that are already Float. The calls do nothing and clutter the code. They also hide which values really are Float and trigger redundant-conversion warnings. I want them gone from the scroll-bar decoration and the other affected places, with drawing and behaviour unchanged.

In HorizontalScrollBarDecoration's drawing, the track and the non-scrollable fallback call c.drawLine with left, top and lineWidthLong, and the thumb calls it with left, top, lineWidthLongOn and currentDx, all wrapped in .toFloat(). currentDx is declared Float. The others probably already are Float too, since they feed Canvas.drawLine, which takes Float. So every conversion is a no-op, and the parenthesised sums exist only to be converted. I drop the wrappers and pass left + currentDx, left + lineWidthLongOn + currentDx and the rest directly. The arithmetic and the draw order stay as they are, so the round caps, the #FA632D thumb colour and the full-track fallback render exactly as before.

The same cleanup applies elsewhere. dp2px results go into paint.textSize and CustomScrollBarDecoration's sizes. Nullable score and zoom levels get Elvis defaults, and exposure ratios are scaled inside ?.let. A text size goes to setTextSize. In each case I rely on the compiler: if a value is not actually Float, removing the call fails the build rather than changing behaviour, so a clean build is the main check. A screenshot or visual check of the scroll-bar decoration in its scrollable and non-scrollable states would confirm that the thumb position and track length are unchanged.